Deleting a saved address sends the wrong request. The delete call to /api/user_address/del puts the address identifier under the key "name". Setting an address as the default, and editing one, both send it as "id". The delete endpoint is meant to receive the address's id, so deleting should send that same key. Today the delete probably fails or removes nothing. The outcome we want is that deleting address "17" sends exactly one parameter, id=17. The method's recorded signature should also name that parameter id, so that logging or interception reports it correctly.

Right now delAddress takes a String annotated @Query("name") and passes it, with the callback, into Factory.makeJP on delAddressPoint. From there RequestAspect.requestInterceptor builds the request. The static join point for delAddress also records the parameter names as "name:callback". A comment above the method openly notes the mismatch with setDefaultAddress, which uses "id". The value a caller passes is an address id, but it goes out under the key "name". That is the bug.

The fix is to bring delAddress in line with setDefaultAddress. I'll change the query key to "id" and rename the Java parameter to id. I'll also update the parameter-name string in the delAddressPoint method signature to "id:callback". The type list stays "java.lang.String:com.commonlib.model.net.callback.SimpleHttpCallback", so the types and names still pair up one for one, as the nearby comment about editAddressInfo warns they must. I could change only the @Query value and leave the signature metadata alone. But the parameter names in the join point would then disagree with the method, and anything in the aspect that reads the names would probably see "name". Keeping the annotation, the parameter name and the signature string together is the consistent choice. The comment that documented the odd key goes away, since the odd key no longer exists.

Callers pass a positional String, so they need no change. It's still worth looking at the call sites to make sure they really pass an address id rather than some display name. The line number in the join point and the other join points stay as they are. Null or empty ids are left to whatever the aspect already does with query values. I'm not adding any special handling here.

A test in RequestManagerTest should pin down the exact parameter map. Calling delAddress("17", answer) should produce exactly {"id": "17"}. That means checking that no "name" key appears and nothing extra is sent, using the existing params helper that captures what the interceptor would send.